The reward list item in the reward adapter hard-codes raw numbers: the 72-hour window, the 60-minutes-per-hour factor, and the reward state codes 8002, 8003, 8004 and 2. It also keeps the remaining-hours value in a variable called `flag`. Readers can't tell what these numbers mean, and they can drift from the values used elsewhere in the app. The item should use the project's shared, named values and a descriptive variable name. What the list shows for any remaining time or state must not change.

Today the adapter computes `72 - (innerReward.getRemainTime() / 60)` with integer division, clamps it at 0, and shows it as "剩余N小时". It then switches on `innerReward.getState()`. The codes are 8002 for "人数已满", 8003 for "已参加", and 8004 or 2 for "已结束". Anything else falls to the default, whose wording depends on the user's stored sex. The logic is fine. The problem is the bare literals and the name `flag`, which says nothing about holding hours.

The project already has shared constant holders, `Constant` and `TimeConstant`, so I'll reference those rather than declare private constants in the adapter. Local constants would duplicate definitions and could drift. I'll use `Constant.TOTAL_TIME_IN_HOUR` for the 72-hour window and `TimeConstant.MINUTES_IN_ONE_HOUR` for the divisor. The state cases become `REWARD_STATUS_FULL`, `REWARD_STATUS_JOINED`, `REWARD_STATUS_END` and `REWARD_STATUS_HAD_BEST_ANSWER`, and `flag` becomes `hoursLeft`. The clamp, the display strings and the default branch stay as they are.

The main risk is in the switch. Case labels must be compile-time constants, so each of these needs to be a `static final int` initialised with a constant expression. Their values must also be distinct, or the build fails with duplicate case labels. I still need to confirm the values: 72, 60, 8002, 8003, 8004 and 2. If any differ, the hour arithmetic or a status text quietly changes. The existing comment about 72 and 60 stays accurate if they match. A test should pin down these cases: remainTime 600 shows 62, 4320 or more shows 0, and states 8002, 8003, 8004, 2 and some other value each give the same text as before.